AspectRatioImageView misbehaves in two common situations. Inside a scrolling list, where the height is measured as UNSPECIFIED with size 0, the image collapses instead of sizing from its width. When a reference view id is set but no ancestor carries that id, measuring walks past the top of the hierarchy and can crash. The image should keep its aspect ratio based on whichever axis is actually bounded, and a missing reference should simply mean no cap.

Today onMeasure takes the content size from both measure specs minus padding and never looks at the spec modes. It computes rw and rh, the scale factors against the drawable's size, and uses the smaller one. In a ScrollView or list, the height spec is UNSPECIFIED with size 0. That makes maxHeight zero or negative, so rh is near zero, and because of the Math.min call the image is measured tiny. An UNSPECIFIED axis bounds nothing, so the factor should come from the other axis: rh when the width mode is UNSPECIFIED, rw when the height mode is, and the minimum only when both axes are bounded.

The reference-view cap has its own problem. The loop casts each getParent() result to View. Above the window's root view, getParent() returns a ViewParent that is not a View, so the cast throws when no ancestor matches referenceViewId. I prefer walking ViewParent and continuing only while the ancestor is an instanceof View over wrapping the loop in try/catch or testing for the root by id. It stops cleanly at the root, and the outcome is just no cap. Inside the loop I cast to View once, so the existing id check and layout-params logic stay as they are.

The tests should pin down both cases. First, an image capped to 200 by its referenced card, measured with an exact 300 width and an UNSPECIFIED height of 0, should still be 200 wide with a height in the drawable's ratio. Second, after clearing the card's id and attaching it under the content view, measuring at 300x300 should not throw and should give the full 300 width.